The add-body screen still holds the current family member's profile in the old member type, while the rest of the app now shares one common member profile type. This screen should load and keep the same profile type as the result and member-picker screens. That way, saving a new body record works with the profile those screens use, and the project builds against one entity.

Right now AddBodyActivity keeps a FamilyMember in bodyInfo. It fills it from FamilyStore.findMember, using the family id stored in PrefsStore, in two places: at the end of setup and again in onResume. The comments say SaveClickListener reads bodyInfo directly, and that the onResume reload lets edits made while the screen was paused reach the next save. BCResultActivity, PopActivity and DeviceItemClickListener already use BodyStandard from the body entity package. The picker also now stores the chosen member's family id in prefs. So this screen is the one left using the old type.

I could convert a FamilyMember into a BodyStandard at save time, but that would mean keeping a field-by-field mapping between two profile types that hold the same data. Instead I will type bodyInfo as BodyStandard and load it by id from FamilyStore in both places, keeping the same prefs key and the same reload timing. SaveClickListener probably needs its references updated to match BodyStandard's getters; for example, getHeight returns an Integer. I also still need to check whether it guards against a null result when no member is stored under the prefs id. A test should check that after a member is picked, both setup and onResume give bodyInfo the profile whose family id matches prefs, and that an edit made while paused shows up on the next save.